On the home screen, the eye-care card shows a child's reminder count, and tapping it opens the reminder records. Nothing currently checks that this path works. We need coverage showing that tapping the card opens the records screen, and that each record's time and kind are actually laid out on screen with a real width. Being present in the view tree is not enough. If a layout regression left these entries collapsed or clipped, parents would see an empty records page, and no existing test would catch it.

The usage-screens test class already drives the time-manager detail and day pages through Robolectric. It uses helpers such as AccountSignIn.await, touch, next and find, plus a backend stub whose store is keyed by CommonEndpoints and StatsLocationEndpoints. Further down there is a helper that signs in once Mia's phone has reported eye-care and focus remind records. Nothing, though, starts from the home screen and follows the eye-care card into RemindRecordActivity. That path also depends on home data, which that helper does not probably set up.

To reach that path I need a MainActivity that shows Mia's child-info page with the eye-care card visible. I'll write a private helper that builds this state explicitly:
- Reset HomeDataModel's home state so earlier tests don't leak in.
- Bind Mia and mark her as guardian with an online device (deviceStatus 1).
- Save CHILD_INFO_PAGE as the last page for kid-Mia.
- Put a HOME payload under kid-Mia with one app, a phone total use time, and an eyeProtect block that is open, has one warning and contains one protectRecord.
- Report the same record through HEALTH_REMIND, so the records screen loads the same entry the card summarises.
- Clear the StartEndpoints versions, so sign-in doesn't wander into an update flow.

Building this state inline in the test would bury the intent. A helper named for the scenario keeps the test readable, matching how report and bindMia are already used.

The test waits until health_protect_warn_card_view exists and isShown. Tapping before the card is laid out would be flaky. It then calls waitBeforeTheNextTap, touches mEyeProtectContent, and takes the next RemindRecordActivity. After waiting for "10:05" to appear in the decor view, it checks both "10:05" and "distanceRemind". For each, getGlobalVisibleRect must return true and the rect's width must be positive. The width check matters most here: find alone succeeds on a view that is gone, zero-width, or scrolled entirely off-window, and that is exactly the failure I want to catch. I pin the qualifiers to w360dp-h780dp, a typical phone size, so the visibility check runs under realistic layout bounds.

Some edge cases need a look. The card is tapped through its content view rather than the outer card view, so the click listener must actually live on mEyeProtectContent. I should confirm that in the layout or the activity before relying on it. The record's type is asserted as the raw string "distanceRemind". If the records screen maps types to localized labels, the assertion would have to target that label instead, so that rendering needs checking. protectDate is "01-02" with todayActive false, which probably makes the entry show as a past day rather than today. I assume the list still renders it without any extra expansion, but that also needs checking.

No production code changes with this. The test should pin down three things: the card navigates to RemindRecordActivity, the stubbed record reaches that screen, and its time and kind each occupy a visible, non-zero-width area of the window.